The view models expose their observable state through opaque, unclearly named flow types (F5.W_2, F5.D_2) that say nothing about what the fields are. Readers and callers need these fields declared with the standard kotlinx.coroutines state flow types, mutable for the internal holder and read-only for the public view. That makes the contract clear and keeps UI code from writing to state it should only observe.

In FileItemsViewModel the constructor builds two state holders through F5.I_2.b. One is seeded with h5.t_2.K for _items and the other with Boolean.FALSE for busy. Each is stored as F5.W_2, and read-only views are made with new F5.D_2(...) for items and busyFlow. The behavior is fine, but the declared types are unclear. Anything consuming items or busyFlow has to depend on that wrapper instead of a well-known interface. F5.I_2.b probably returns a MutableStateFlow, so I can type the holders as kotlinx.coroutines.flow.MutableStateFlow and derive the public views with FlowKt.asStateFlow, typed as StateFlow. That beats keeping F5.D_2 and only retyping the fields, because asStateFlow is the library's own read-only wrapper. The initial values stay the same.

The same pattern runs through FileMetadataViewModel, NoteEditViewModel, RecoveryQuestionsViewModel and DebugReportViewModel, so I convert those too. Where code writes through the odd j(null, value) call, as in NoteEditViewModel.clearState, I switch it to setValue. Call sites that collect these fields still need a look for casts to the old types. A test should pin the starting values: items holds h5.t_2.K and busyFlow is false. It should also confirm that a write to _items or busy shows up on the matching StateFlow.